The typed read helpers in PersistenceController (readInt, readBoolean, readString, readLong) look up preferences under the raw key passed in. Values stored under the matching string-resource text are therefore not found, and the readers fall back to defaults. The readers should resolve keys the same way the stored preferences are keyed.

Right now readInt, readBoolean, readString and readLong hand the caller's key straight to preferences. Callers pass a resource-style name, but the keys actually in storage are probably the text of the matching string resource. So the lookup misses and the method quietly returns the default: -1 for ints and longs, false for booleans, an empty string for strings. I'll turn the name into a resource id with activity.getStringIdentifier, then load the real key text with activity.getString, and do this in all four readers so none of them behaves differently. I still need to look at the write path to be sure it keys preferences the same way.

There is an edge case. If a key has no matching string resource, the identifier lookup probably gives 0, and getString(0) would then throw rather than return the default. A test should store a value under a resource's text and confirm that each reader gets it back. It should also cover an unknown key.